The injected PreviewStageController has a different name in each camera component: `previewController` in the camera-type controller and `previewHelper` in the long-video shutter. The mismatch is confusing enough that injector methods carry comments explaining it. Field and injector names should match the type everywhere.

Today PublishCameraTypeMembersInjector.injectPreviewController takes a PreviewStageController and assigns it to PublishCameraTypeController.previewController. The Javadoc on that method exists only to warn that the name does not match the type. LongVideoShutterMembersInjector does the same thing under yet another name, previewHelper. I could just reword the comments, but the cleaner fix is to rename the fields themselves to previewStageController. Then the comments no longer have anything to explain and can go, and the injector methods become injectPreviewStageController with a matching parameter name. The behaviour stays the same: the value passed in is stored as given.

Because the Kotlin lateinit properties and the Java injectors name each other directly, both sides of each pair have to change together. Other code probably still reads the old property names, such as the bodies of these classes, other shutter modules, the generated factories or components that call the old inject methods, and tests. I need to search for and update every caller. A test should inject a PreviewStageController through the renamed injector and check that the previewStageController field holds that same instance.